The WaniKani client's response models and adapters carry needless noise. There are redundant explicit `public` modifiers, fully qualified references to types in the same package, and an oddly cased `toJSon` adapter method. The code should read idiomatically and consistently without changing serialized behavior.

ReviewStatistic is declared `public data class`. Kotlin's default visibility is already public, so the modifier adds nothing. Its `subjectType` field spells out `com.nononsenseapps.wanikani.client.response.SubjectType` in full. That is probably unnecessary if SubjectType lives in the same package, but I still need to confirm the package declaration before shortening it. If it is in a different package, I would need an import instead. ReviewResponse and ResetsResponse have the same two issues, with ObjectType, and Review has the redundant `public`, so I am tidying them together for consistency.

This is purely cosmetic. The `@Json(name = ...)` annotations and field types stay as they are, so the JSON mapping should not move. The adapters' rename from `toJSon` to `toJson` is safe for Moshi, because it finds methods by the `@ToJson` annotation rather than by name. A serialization round-trip test for ReviewStatistic, checking field names like `subject_type`, would confirm nothing shifted.